The clinical guide detail screen (the V2 version) binds its click handlers to views it no longer uses: a cancel button, a submit button and a back icon. The toolbar now has a left back text, a collect button and a share icon. The screen should wire taps on those to onClick, so back, collect and share actually respond, and the binding does not fail on views that are missing.

Right now ClinicalGuideThreeV2Activity_ViewBinding calls Utils.findRequiredView three times, for tv_clinical_info_cancel, tv_clinical_info_submit and iv_back. Each found view gets a DebouncingOnClickListener that forwards to target.onClick. These ids probably no longer match the screen's layout, whose header now has tv_left, tv_collect and iv_share. A required lookup that misses would throw when the activity binds. Even where the ids still resolve, taps on the new controls never reach onClick. I'm keeping the existing structure of firstView, secondView and thirdView and only changing the id each one looks up: firstView becomes tv_collect, secondView becomes iv_share, and thirdView becomes tv_left. The unbind logic that detaches these fields then keeps working as it is.

Other screens need the same realignment, including ClinicalGuideThreeActivity, ClinicalNewsActivity, GreenAccessActivity and NewsDetailActivity. The activity's onClick switch probably also needs branches for these ids, and that still needs a look. A test should inflate the layout, bind it, and check that clicking tv_left, tv_collect and iv_share each calls onClick with that view.